The Effects panel's transform row is driven by whichever tool the session happens to have selected, not by the effect actually applied to the selection. It should reflect the selection's live transform or distort effect, the same one Filter › Distort › Edit Effect… edits, and tapping it should edit that effect.

Right now XformTools.activeTool reads session.toolName() and wraps it as a Pair with a null second value, or returns null when no tool is set. That ties the panel row to the current tool choice. If the user switches tools, the row changes even though the selection's effect has not. The row also never carries the effect's values. The menu command already finds the effect through EffectDialogs.getLinkedPair, so I'll call that and return its first and second as the Pair: kind first, values second, and null when there is no live effect. Keeping one source means the panel and the menu cannot disagree.

XformRowClick changes with this. Its tool is now an effect kind rather than a tool name. It should send "transform" to the Transform editor via updatePreviewState and send any other kind to the "editdistort" dialog. I still need to check that every caller handles a null result.

A test should cover three cases:
- A selection with a distort effect yields that kind and its values.
- A selection with no effect yields null, whatever tool is active.
- Switching tools does not change the result.